On the create-PIN success screen, the continue and confirm buttons are handled by the shared fragment click listener. That listener cannot reach the screen's own PIN submission and retry logic, so the buttons do not reliably submit the PIN the same way the screen does. Both buttons should submit or retry the PIN exactly as the screen itself does, tied to the screen's view lifetime.

In `CreatePinSuccessFragment`, `onEncryptionSuccess` and `onEncryptionCancelled` are private. Each launches `pinCreateRequest` or `pinCreateRequestRetry` in `viewLifecycleOwner.lifecycleScope`. The Java `FragmentClickListener` cannot call them. It imports `PinCreateRequestRetryCoroutine`, so it probably builds the retry coroutine on its own, which duplicates the request logic and may run it in a different scope. I don't want to keep a second copy of the coroutine in Java. The cleaner route is to make both methods public and have the listener call them, so the buttons share one code path and one scope with the fragment. I'll give each method a doc line naming the button it serves, and drop that import from the listener.

The listener also reads the fragment's `binding`, which is an auto-cleared delegated property. From Java it needs the `KProperty` to go through the delegate. I'll expose that through a `@JvmField` companion array holding `CreatePinSuccessFragment::binding`. Whether the `KProperty<Any>` element type compiles there still needs a look. Calling these methods after the view is destroyed would fail on `viewLifecycleOwner`, but clicks only arrive while the view exists. A test should pin down that continue triggers exactly one `pinCreateRequest` and confirm triggers exactly one `pinCreateRequestRetry`.